The favorites screen's banner ad code is hard to work with. The ad view, request, listener and error types have unclear names like `p3.f_2`, and their methods are single letters like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call loads the ad, which callback means success or failure, or which call pauses, resumes or destroys the view. The screen should use the Google Mobile Ads SDK's public classes and method names, as the other ad-showing screens are doing, with exactly the same visible behaviour.

Right now `loadAd` does the following:
- It sets `adLoading`.
- It builds a `p3.f_2` view, sets the unit id from `banner_ad_unit_home_id`, sizes it with `DialogUtil.getScreenWidthDp` and adds it to `adViewContainer`.
- It builds a request from a `p3.d_2.a_2` builder and passes it to `b(...)`.
- Only then does it attach a `p3.b_2` listener.

That listener has two callbacks. `b(p3.i_2)` makes `tempView` visible. `d()` shows the container and hides `tempView`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`.

The behaviour is fine. The problem is that the names carry no meaning, and `d()` means one thing on the listener and another on the view. I map each call to its public counterpart:
- The view becomes `AdView`, the builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, and `b(request)` becomes `loadAd`.
- The listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- On the view, `a`, `c` and `d` become `destroy`, `pause` and `resume`.

I could wrap all of this in a shared helper, since the history, main and fast-translate screens repeat the same block. But the goal here is readability with no change in behaviour. The other screens get the identical rename, so I keep each one a direct one-to-one swap.

I keep the current structure on purpose:
- The listener is still attached after `loadAd`.
- The `tempView` and `adViewContainer` null checks stay, because callbacks can arrive after `ButterKnife.unbind` has cleared the views.
- `adView` is still null-checked in every lifecycle method, since `loadAd` may never have run.
- `destroy` still runs before the unbind.

The request is still built with `new AdRequest(builder)` rather than a build method, to match the other screens. Whether that constructor is accessible in the SDK version this project uses still needs a look. So does whether `setAdSize` accepts what `DialogUtil.getScreenWidthDp` returns.

A test should pin down four things:
- On a successful load the container becomes visible and the placeholder is hidden.
- On a failed load the placeholder is shown.
- Pause, resume and destroy reach the ad view, and do nothing when it was never created.
- A callback arriving after unbind does not crash.